The device-report task still talks to the old report plumbing: an old report store, a `reportStore` field, `sendBatch`, and helpers that have since moved. The login SDK's report manager now keeps its pending reports in its own store and has its own page upload, so this task no longer lines up with it. Login reports should again either go out at once or be stored locally, and the stored ones should be uploaded in pages once the batching conditions are met. Until that works, login SDK reports are not collected or sent.

Right now `DeviceReportTask` imports `app.report.ReportStore` and creates it lazily into `reportManager.reportStore` the first time it runs and finds the field null. When the report interval is above zero, it saves the device info and the record there. Then, if the batching conditions hold and `count()` is above zero, it works out `pageCount` as the ceiling of count divided by `reportCount` and calls `ReportManager.sendBatch`. It also reads `DeviceUtils.defaultValue` and checks the raw IMEI with `!AppSettings.isEmpty`. The login SDK's `ReportManager` in `app.login.carrier` now has a `store` field of type `app.login.sdk.store.ReportStore` and a static `upload(manager)`. Nothing there matches `reportStore` or `sendBatch`, so the task has to be pointed at these.

I'll keep the task's flow as it is and only rebind its names. The store is still created lazily on the executor thread, and since `executor` is a single-thread executor, the null check doesn't race between runs. Saving uses the new store's `saveDeviceInfo` and `saveRecord(params, forceSend)`. The record-saving method takes a `force` flag but only appends, so the flag has no effect there. The page count still comes from `store.count()` and `reportCount`, and the batch goes through `upload`. That method loops up to `pageCount` times, and stops early if the store runs empty, taking `reportCount` records per page. I could move the page math into `upload`, but the manager already exposes `pageCount` as a field that this task sets, so I'll leave that split alone.

Two more name fixes are needed. The default value is read from `Defaults.defaultValue`, which `TokenCallback` also uses now. The IMEI check becomes `AppSettings.isNotEmpty`; I still need to confirm that method exists and means exactly the opposite of the old `isEmpty` check. The `pending` flag is still cleared only after a batch is actually uploaded, so an empty store leaves it set, as the comment says. `report()` sets `pending` to true before it queues the task.

A test should check three things. First, with an interval above zero, one run stores exactly one record and the device info, and a second run reuses the same store. Second, when the batch condition holds and the store has more than `reportCount` records, `upload` sends pages of at most `reportCount` records until the store is empty, and `pending` ends up false. Third, when the condition holds but the store is empty, nothing is sent and `pending` stays true.